ResponseBean marks its fields with an annotation of unclear origin (`c_2`) instead of the standard Gson field-naming annotation. Responses should map to status, message, counts, pages, pageNo, pageSize, startLine and data reliably and readably, consistent with the rest of the networking layer.

Today every field of ResponseBean carries `@c_2("...")` imported from `b.c.a.a`. The name is unclear, and nothing about it says it is what the JSON converter reads for key names. The keys match the field names, so default naming might work anyway. But if the fields are renamed or shrunk at build time, the mapping breaks silently. I will switch each field to Gson's `SerializedName` and keep the same key strings. I prefer this to dropping the annotations, because the explicit names survive renaming. The field `message` stays package-private and the others stay private. I am not touching visibility or the generic `data` of type T, which still needs the concrete type supplied where the response is parsed.

The same cleanup runs through ApiService, which moves to retrofit2 annotations and `Observable`, and through the repositories and Glide targets. I still need to check that RetrofitHelper registers a Gson converter, so that these annotations are actually honoured. A test should parse a sample JSON body with all eight keys into a `ResponseBean<SomeType>` and check every getter, including the string `startLine` and a nested `data` object.